The JCM addon-prompt choice is stored as a bare integer, and the same literals 0, 1, 2 and 3 are repeated in the prompt screen, the client config default and the compat arbiter's sync and legacy-adoption code. A typo or a divergent edit in any one place would quietly remap a user's saved choice. The meaning of each code should live in one authoritative place, with stored values and behaviour unchanged.

Right now CompatArbiter translates the vehicle-script owner into jcmJsChoice with literals: OWNER_OTHER gives 1, OWNER_DEDUPE gives 3, and anything else gives 2. adoptLegacyVehicleChoice switches on 1, 2 and 3 to pick OWNER_OTHER, OWNER_BOTH or OWNER_DEDUPE, and any other value falls to a default that leaves the domain alone. The prompt screen writes 3, 1 or 2 for dedupe, disable and ignore, and ClientConfig starts the field at 0 meaning "not asked". Nothing ties these numbers together except comments, so the mapping is easy to break without noticing. I'll give JcmCompat named int constants: CHOICE_UNASKED, CHOICE_DISABLE_RTE_JS, CHOICE_IGNORE and CHOICE_AUTO_DEDUPE. Then I'll use them at every site. An enum might read better, but the value is persisted as an int in the config file, and the switch has to keep working on that int. Compile-time constants let the case labels stay as they are and keep the saved format unchanged.

The constants must be static final primitives with constant initialisers, or the case labels will not compile. Their values must stay exactly 0, 1, 2 and 3 so existing config files still read correctly. The known asymmetry remains: "rte" and "both" both map to CHOICE_IGNORE. The default branch should still leave out-of-range values alone. Other users of the raw literals probably exist and still need a look. A test should check that each owner maps to the expected constant, that each constant maps back to the right owner, and that the constants keep their numeric values.